The character-composition logic in TextInput reads its lookup tables through CharTable accessors named getChars and getIndices. These names do not say what the tables hold, so the code is hard to follow. It should read the same data through names that describe the contents: base character codes and accent codes.

TextInput scans the text at pos and looks through one CharTable array for a match on the current character. When baseIndex is non-negative, it scans a second array for the character at pos + constants[2] and records modifierIndex. The first array holds the base characters and the second holds the accent or modifier characters. Their accessors, getChars and getIndices, hide that. getIndices is especially misleading, because it suggests positions rather than character codes.

I'm renaming the accessors on CharTable to getBaseCodes and getAccentCodes and updating both loops here, in the length bounds and in the element reads alike. The comparisons and loop structure stay exactly as they are. This is a pure rename, so behaviour must not change. Every other caller of the old CharTable accessors needs a check, and the CharTable definitions change in step. A test should pin down that a base-plus-accent sequence still resolves to the same composed result as before.